The shared static flags in AppState have names like enabled, locked, counter and level, and they say nothing about what they do. Reading EditActivity, SaveActivity, MainActivity or MusicActivity means tracing every use just to learn that a field requests a re-export or holds a music category index. They need names that say their purpose, with behaviour unchanged.

AppState holds four process-wide statics. One boolean is a one-shot request: SaveActivity sets it before finishing, and EditActivity's checkReexportFlag consumes it on resume and then, unless isActive, auto-clicks done. A second boolean is set by the home button in SaveActivity, and MainActivity's onResume consumes it to clear clips. There is a volatile int for unread feedback shown on badges, and an int index of the selected music category, where 0 is favorites and the default is 1. The generic names are the whole problem, so a rename is enough. I rename them to reexportRequested, clearClipsOnReturn, unreadFeedbackCount and musicCategoryIndex, and I don't wrap them in accessors or change any logic.

Every reference has to change in the same pass. That means EditActivity's resume check and its onDestroy reset, MusicPanel, MusicActivity, SettingActivity, MainActivity, SaveActivity, and the Javadoc comments that name the old fields. SaveScreenTest and EditJobsTest set and assert the re-export flag, so they must compile against the new name and keep checking that the flag is set by the save screen and consumed by the edit screen.